The unsigned read helpers in UnsignedReader are cluttered: they hold temporary locals like a "zero" variable and a "result" that gets assigned and then returned, which makes short arithmetic hard to follow. Please tidy readUInt32, readUInt64 and unsignedByte so they read directly, without changing what any of them returns or throws.

Right now readUInt32 compares against a local long zero, stores into result and returns it, then lifts negative ints by 4294967296L. readUInt64 does the same zero comparison, then reuses high to hold the sum. unsignedByte copies the byte into an int value, then assigns result from b. None of these locals adds meaning, so I'm comparing against the literal 0 and returning expressions directly. The comparison types are unchanged: in readUInt32 value is still a long, in readUInt64 shifted is still a long, and in unsignedByte b is widened to int for the test and for b + 256. Results should therefore stay identical.

The edge cases a test should fix in place are an int of -1 giving 4294967295, a byte of -1 giving 255, zero and positive values passing through, and readUInt64 throwing the same RuntimeException message when the high word is 2^31 or more. It should also check that a valid 64-bit value is assembled from high and low words in buffer order. The comments about byte order and overflow stay as they are.